The call screen containers and the videocall fragment binding still use the old `InfoAboutCallView` from `ui.views.info_panel`. The info panel has a reworked version under the `v2` UI package, and the call screen should show that version so both screens stay consistent.

This container pushes `FullScreenVideoView` down by the height of `InfoAboutCallView`. It imports that view from `ru.gardetra.sbis.videocall.ui.views.info_panel`. The root call container and the videocall fragment binding reference the same old class. If the layout now inflates the `v2` view while this code still looks up the old type, the height lookup or the cast will fail at runtime. So the import has to point at `ru.gardetra.sbis.videocall.v2.ui.views.info_panel.InfoAboutCallView`.

I am only swapping the import and leaving the offset logic alone. That assumes the `v2` class exposes the same height and visibility behaviour this container relies on, which I still need to confirm. The root container, the binding class and its implementation need the same retargeting. The layout XML probably does too. A test should inflate the videocall fragment and check that the info panel is the `v2` type. It should also check that the video view is offset by that panel's measured height.